The navigation direction classes for the account deletion flow build their actions from hardcoded integer ids. If resource ids are renumbered, these actions point at the wrong destination or fail outright. Navigation should resolve the actions by their named resource ids so it keeps working as resources change.

Right now ConfirmAccountDeletionFragmentDirections returns ActionOnlyNavDirections built from raw literals, 2131361880 for going back to account settings and 2131361879 for going to the account deletion page. AccountDeletionFragmentDirections does the same, both in its action-only method and in getActionId of the action that carries screenData. Those numbers are only valid for one resource build. Any change to the resource set can shift them, and then the NavController gets an id the graph doesn't contain, or a different action's id. The fix is to import com.calteria.user.R and reference R.id.action_confirmAccountDeletion_to_accountSettingsFragment and its siblings by name.

I'm keeping the ActionOnlyNavDirections wrapping and the method signatures unchanged so callers aren't affected. The action names in the nav graph probably need to match these R.id names exactly, and other direction classes likely need the same treatment. A test should pin down that each directions method returns the expected named R.id value.